The settings screen is hard to read because it relies on bare numbers. Every SharedPreferences lookup passes 0 as the mode, and a comment has to explain that 0 means private. The dark-theme label and the theme toggle compare, store and apply the raw values -1, 1 and 2 for follow-system, light and dark. Anyone reading or changing the theme cycle has to remember what each number means. I want this screen to state its intent through the platform's named values. Behaviour must stay exactly the same, and settings users have already saved must keep working.

The fragment opens its preferences file with `getSharedPreferences(getActivity().getPackageName(), 0)`. It does this once in `onCreateView`, where the result goes into the `prefs` field, and again in each of several click handlers that read "languageset" for Firebase analytics events. The theme code reads "themeOfApp" with a default of -1. It sets the `darkThemeStatus` label to "Auto" for -1, "Dark" for 2 and "Light" for 1. The toggle cycles through those states: follow-system goes to dark, dark goes to light, and light goes back to follow-system. Each step writes the new int with `apply()` before calling `AppCompatDelegate.setDefaultNightMode` with the same number.

There is no functional bug here. The problem is readability. Literal 0 as the mode needed a comment explaining that it is MODE_PRIVATE. The -1, 1 and 2 in the theme code only make sense if you already know the AppCompatDelegate night-mode values, so the existing comment has to list them too.

My plan is to replace each literal with the constant it already stands for. I will use `Context.MODE_PRIVATE` in place of 0. I will use `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_NO` and `MODE_NIGHT_YES` in place of -1, 1 and 2, in the comparisons, in the `getInt` defaults, in the `putInt` writes and in the `setDefaultNightMode` calls. These constants have exactly the values the code used before. That keeps the stored ints identical, so existing preference files still map to the same label and the same mode. I considered adding private constants of my own for the theme states, and I decided against it. The value is handed straight to `setDefaultNightMode`, so the AppCompat names are the accurate ones, and a second set of names would only add another mapping to keep in sync.

The mapping between numbers and meanings must be exact. Dark is 2, which is `MODE_NIGHT_YES`. Light is 1, which is `MODE_NIGHT_NO`. Swapping these would silently invert the toggle. Any stored value outside the three handled ones must still leave the label at its layout text and make the toggle do nothing, and nothing I change affects that fall-through. The write still has to come before `setDefaultNightMode`, because switching the mode can recreate the activity and the rebuilt screen reads the value back. I am keeping the repeated `getInt` calls in the if/else chains as they are, since restructuring them is outside this cleanup. The first comment can shrink because it no longer needs to explain 0. The comment about themeOfApp's numeric values is still accurate and stays.

`AppCompatDelegate` is already used in this file, so its import exists. I still need to check that `android.content.Context` is imported here, and add the import if it is not. The local `SharedPreferences prefs` variables in the click handlers get the same `Context.MODE_PRIVATE` treatment, so every preferences lookup in the fragment reads the same way.

A test should pin down the values actually persisted. Starting from an empty preferences file, the label should read "Auto". Each tap on the toggle should store 2, then 1, then -1, and the label should show "Dark", "Light" and then "Auto" again. A file holding a pre-existing 2 should still display "Dark". The analytics handlers should still read "languageset" from the same package-named file and fall back to "en" when the key is missing.